Several 快查 tools (prompt library, braille, clothing, weather city search and weather queries, and 周公解梦 categories, lists and articles) load their data with a private helper of their own. If the user backs out or opens another page while a request is still running, the late result is still drawn, replacing the page they are now on. These tools should follow the same rule as the rest of the app: when a load finishes after the user has left, nothing is drawn; when it fails, the page that was on screen stays, with the error message shown.

Today every load in this file goes through the private `utilityLoad`. It calls `showLoading(message)`, launches on `lifecycleScope`, and awaits the call. On `AppResult.Success` it passes the value to `onLoaded`. On `AppResult.Error` it calls `currentRenderer?.invoke()` and then `showMessage`. Nothing ties the result to the page that started the request. A slow response for braille or a dream article can land after the user has gone back, and it navigates or redraws over the page they moved to. The empty weather search result repeats the same two lines, `currentRenderer?.invoke()` and `showMessage`, by hand.

The cause is that `utilityLoad` never records which page was current when the request started. The general `loadPage` already does this. It saves `currentRenderer` before launching and compares it by identity when the result arrives. If the two differ, it returns without drawing. On error it calls `keepShownPage(result.message)`. That function is currently defined next to the resource form code. The farm and stock screens are being moved onto it too, so it probably needs to live in a shared place where this file can reach it. I need to check that it ends up internal and visible here.

I could add the same identity check to `utilityLoad`. That would leave a second copy of the load, compare and error logic that could drift from the shared one, which is the situation the farm's `loadFarmPage` and the stock screens' inline `launch` blocks are also being pulled out of. So I will delete `utilityLoad` and call `loadPage` at every site: the three rows in `openUtilityToolRow`, the dream category row, the weather city search, the weather type query, and both loads in `showDreamList`. The lambdas keep their shapes, since `loadPage` has the same parameter order of message, suspend call and consumer.

For the empty city search, I will return `keepShownPage(result.message.ifBlank { "未找到相关地区。" })` from the `loadPage` lambda. This keeps the fallback text and also gets the stale-page guard, because the lambda only runs when the page is unchanged. That should type-check if `keepShownPage` returns Unit, which its use as an expression suggests, but I'll confirm it.

Two edge cases need care. First, the guard holds even if `showLoading` itself reassigns `currentRenderer`, since `loadPage` saves `currentRenderer` after calling `showLoading`. If it saved it before, every load would look stale. Second, in `showDreamList` the previous and next rows call `open(page)` while the list's `render` is current. Paging should still pass the check, and the first open uses `navigate(render)` after the check passes. If a dream detail load fails, the list is redrawn rather than left on the loading screen, which matches the old behaviour.

A test should pin down three things. Starting a load and then changing `currentRenderer` before the call completes must leave the newer page untouched, with no navigation and no message. A failed load must redraw the page that was showing and display the server's message. An empty weather city search must keep the search page and show the server message, or "未找到相关地区。" when that message is blank. A successful load with the page unchanged should still open the prompt library, braille or dream page as before.